The SMILE adapter class has leftover local strings throughout its node-building code. In attribute nodes, default nodes for discrete kinships, evidence nodes and the CPT-setting loops, it builds identifiers such as "A" plus a hash code, or "D" plus two hash codes, and then never reads them. They cause unused-variable warnings and suggest that nodes are still looked up by string IDs, which misleads anyone reading the code. Please clean these out so the adapter's node handling reads clearly. The networks it produces must stay exactly as they are.

The adapter builds a SMILE network from IPrm classes and attributes. Nodes are created with net.addNode, which returns an int handle. Names are set with net.setNodeName, and later lookups go through handler.get(iprmAttribute). Arcs, outcomes and definitions all work on these int handles. Yet many blocks still compute a string identifier first. createNodeForIPrmAttribute builds "A" plus the attribute's hashCode. Each discrete-kinship branch that adds a default node builds "D" plus the attribute's and the kinship's hash codes. Both CPT loops build stringRepOfId and pass it through getValidString. The evidence blocks build either the evidence name plus its hashCode, or "A" plus the attribute's hashCode. None of these strings is read afterwards. They are probably left over from a time when nodes were addressed by string ID, before the code moved to int handles and the handler map.

These dead locals do real harm. They produce warnings, and they make a reader think that node identity depends on hash codes. Hash codes would be a fragile identity scheme, and the adapter does not actually use one. Keeping them also invites someone to "fix" or reuse them by mistake.

My plan is to delete each unused declaration and leave everything around it alone. One alternative is to make the strings useful, for example by passing them to SMILE as node IDs. That would change what the generated networks look like, and this task is meant to be a pure cleanup. Another option is to suppress the warnings with annotations, but that keeps the misleading code in place. Deletion is the honest choice. I will keep the local `name` in the evidence loop, because setNodeName still uses it. Only its hash-suffixed sibling goes.

One thing needs care. Two of the removed statements are not plain concatenation: they call getValidString on the string. Before I remove them, I need to look at getValidString and confirm it only returns a transformed string and has no side effects, such as touching shared state. If it is pure, dropping the calls changes nothing. The hashCode calls are presumably side-effect free too, but it is worth a quick look at whether IPrmAttribute, AttributeKinship or Evidence override hashCode in any unusual way. After the cleanup, getValidString may have no callers left anywhere in the class. I still need to check that. If it becomes unused, it can be removed as well, or left for a separate change.

Nothing else has to change. The surrounding calls stay as they are: addNode(18), setNodeName, the two deleteOutcome calls, addArc with handler.get, and setNodeDefinition with data from getDoubleArray. The removed locals never fed into any of them. Compiling the class after the edits will confirm that nothing referenced these names.

A test should check that the output is identical. For a small model with discrete attributes, it should cover at least one discrete kinship that produces a ":Default" node, attached evidence, and a noisy-max attribute. The test should build the network and assert the node count, the node names, the parent and child arcs, and the outcome lists. It should also check that every CPT definition matches the attribute's getAllColumnsAsOne data. If such a comparison already exists in the project's tests, running it before and after this cleanup is enough.